The WhatsApp status screen is built on calls and types whose names are unclear: a base class called `h`, single-letter methods on the toolbar and tabs, and direct reads of unexplained public fields on `TabLayout`. Nobody can read or safely change it. Back presses go through a separate helper instead of the activity's normal behaviour. Worse, tapping the button to open WhatsApp on a phone without WhatsApp does nothing at all, so the user gets no feedback. The screen should use the standard AndroidX and Material APIs, and it should tell the user when WhatsApp is not installed.

Right now the activity extends a class named `h` and sets its toolbar through `t().z(materialToolbar)`. It hands the pager `o()` as its fragment manager. It builds tabs with `tabLayout.h()`, `tab.a(...)` and `tabLayout.a(tab, tabLayout.a_4.isEmpty())`. Its listener overrides `a`, `b` and `c` and reads `tab.d`, and it adds itself to the `G` list after checking `contains`. The permission check calls `m.i.c.a.a(...)`. Judging by how they are used, these are probably the AppCompat activity, the support action bar, the fragment manager, and the Material tab and pager API. Because of the names I can't say that for sure. The other activities I'm porting the same way, such as MainActivity and NewSearchUser, move to `AppCompatActivity`, so this screen should match them.

I'm mapping each call onto its public equivalent. The activity now extends `AppCompatActivity` and calls `setSupportActionBar`. It uses `getSupportFragmentManager()` for `StatusPagerAdapter`, and `newTab`, `setText` and `addTab` for the two tabs. The pager gets `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and the tabs get an `OnTabSelectedListener` that moves the pager to `tab.getPosition()`. The old add-tab call passed "is the tab list empty" as its second argument, which probably meant "select this tab if it is the first". The one-argument `addTab` already selects the first tab added to an empty layout, so I drop that argument. I also drop the manual `contains` guard on the listener list, because `addOnTabSelectedListener` skips a listener it already holds. I keep a short comment saying so, so nobody puts the guard back. The permission loop switches to `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, which is the same as "not granted".

In `onBackPressed`, the branch that saves "ok" to `statusPrefs` stays. The other branch currently calls `StatusBackHandler.handleBack()`. I'm replacing that with `super.onBackPressed()`, now that the class is a plain AppCompat activity and the default behaviour is available. Whether `StatusBackHandler` did anything beyond finishing still needs a look. If nothing else uses it, it can probably go.

For the open-WhatsApp button, `getLaunchIntentForPackage("com.whatsapp")` returns null when the app is absent. `startActivity` then throws, and the empty catch swallows it. The flag is saved before the launch, and I keep that order on purpose so the overlay still counts as dismissed. The only change is a short `Toast` in the catch that reads `R.string.whatsapp_not_installed`. That string has to be added to the resources, and to any translated resource files the project has. I considered checking for null before launching instead. Catching the failure also covers other launch errors, though, and keeps the structure the comment already describes. I'm updating that comment to say that a message now shows.

Some edge cases need care. The adapter gets its page count from `getTabCount()`, so both tabs must be added before `setAdapter` runs. That order stays as it is. The page and tab indices must stay aligned through the listener I'm rewriting.

For testing, these need checking:
- **WhatsApp absent:** tapping the button shows the message and still saves the "ok" flag.
- **WhatsApp present:** the tap launches it.
- **Tabs:** exactly two tabs appear, "Whatsapp" and "Business Whatsapp", and the first is selected on start.
- **Sync both ways:** swiping pages changes the selected tab, and tapping a tab changes the page.
- **Back press:** when the flag branch doesn't apply, back closes the screen as normal.
- **Permissions:** `hasMissingPermissions` returns true while any entry in `STORAGE_PERMISSIONS` is ungranted, and false once all are granted.